The cricket match screen hardcodes the site's full address in three places: the share link, the match data request, and the "more" link that opens the match page on the web. This means the app cannot be pointed at a different server, such as a staging or test host, without editing this screen. All three should follow the app's single configured base address.

Right now CricketMatchActivity builds its URLs from literal strings. The share intent appends "/cricket/match/" plus the id with "cb" stripped and the utm parameters. The load call passes a full "/api/app/v1/cricket-match?id=" URL to Api.get. The "more" button opens the same match page through Web.open. Because all three carry the host inline, changing environments means hunting through the file. This screen is probably not the only one with this problem.

I'll have Api provide the origin through a base() accessor and build API paths through a v1(path) helper, so the "/api/app/v1/" prefix is defined once. Both are new on Api and have to be added there. Other screens that hardcode the host should move to them as well, which still needs a look. The page links are formed by concatenating base() with a path that starts with a slash, so base() must have no trailing slash. The "cb" stripping, the utm suffix and the data == null argument stay as they are. A test should check that, for the default base, the share text, the request URL and the opened page URL match the old strings exactly, and that changing the base moves all three.